The shared data layer's dependency graph does not build under Hilt. Its networking module supplies two HTTP clients and two Retrofit builders, one set for the driver app and one for the staff app. Dagger cannot tell the two apart, and the module is not bound to any Hilt component. The other data modules have the same missing installation.

The graph should compile with each module installed in the right component. VicDriverApi must be built on the driver client, and VicStaffApi on the staff client. That keeps each app's interceptors and configuration applied to its own API and never mixed up.

Right now ApiModule is a plain Dagger @Module with no @InstallIn. Under Hilt, a module like that is either rejected or never picked up. The bigger problem is inside the module. provideOkHttpClientForDriverApp and provideOkHttpClientForStaffApp both return an unqualified OkHttpClient in @Singleton scope. provideRetrofitForDriverApp and provideRetrofitForStaffApp both return an unqualified Retrofit.Builder. That gives duplicate bindings for two types. Even if it compiled, provideDriverAppApi and provideStaffAppApi ask for a bare Retrofit.Builder, and nothing says which one they get. The staff client probably carries StaffAuthenticationInterceptor, so a wrong pick could send staff auth on driver calls, or leave it off staff calls.

I'll install ApiModule in SingletonComponent, since its providers are @Singleton. I'll mark each client and builder provider, and every parameter that consumes one, with a driver or staff qualifier. The chain then runs driver client to driver builder to VicDriverApi, and the same for staff. I'm choosing dedicated @Qualifier annotations over @Named strings because a typo in an annotation reference fails at compile time. Those two qualifier annotations still need to be declared. I'll leave the separate Moshi instance built inside each Retrofit provider as it is.

The same pass adds @InstallIn to the sibling modules: SingletonComponent for PreferencesModule and CacheModule, and ActivityRetainedComponent for the repositories. Before finishing I need to check for any other injection site that takes an unqualified OkHttpClient or Retrofit.Builder, because those would now fail to resolve. The main test is that the Hilt graph compiles. Beyond that, a test should confirm that the client behind VicStaffApi has the staff interceptor chain and the driver one does not.